The generated serializer for AppliedPromotion (and its sibling model serializers) does not line up with the kotlinx.serialization encoder and serializer interfaces. It calls an unclear `m(descriptor)` on the composite encoder and overrides a `c()` with no return value. It should use the library's real per-element default check and type-parameter contract, so the class compiles against the standard API and optional nulls are handled element by element.

Right now `serialize` always writes `id`, even when it is null. The other three fields, `name`, `areaCode` and `discount`, are written only if `beginStructure.m(serialDescriptor)` returns true or the value is non-null. `m` takes only the descriptor, so a single answer covers every element. It is also not part of the `CompositeEncoder` contract as I understand it. The library's own hook is `shouldEncodeElementDefault(descriptor, index)`, so I'll call that with indices 1, 2 and 3, matching the indices already passed to `encodeNullableSerializableElement`. The decision becomes per element, which is what encoders that honour `encodeDefaults` expect. Similarly, `c()` returning void is probably meant to be the `GeneratedSerializer` type-parameter method. That method should be `typeParametersSerializers()` returning `KSerializer[]`. This class has no type parameters, so the empty array in `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` fits. I'll import it.

The same rewrite applies to the sibling serializers (SeatOrderJson, PromotionPartner, ContentJson, LookupDiscountPartner). LookupDiscountPartner also casts to `os.f_2`, and I'll replace that cast with plain `CompositeEncoder`. A test should check that a null `name`, `areaCode` or `discount` is omitted when the encoder does not encode defaults. It should check that the same nulls are written when the encoder does encode defaults. It should also check that `id` appears in both cases, and that non-null values always appear.